Tapping the header of a sale page list currently does what the side menu's header does: it opens the member page and tries to close the side menu. That is wrong for a product list. There, the header should open the category tree, so shoppers can move between categories.

Today HeaderClickListener treats every header the same way. It calls ActivityNavigator.openMemberPage with the fragment's activity. If that activity is a SideBarHost, it also closes the side bar. The class comment even names both users: the side menu's header and a sale page list's header. For a sale page list, going to the member page makes no sense. The list fragment already has a routine that opens the category tree, so the listener should branch on the fragment type.

When the fragment is a SalePageListFragment, I hand off to it through access$7500 and return early. The member-page and side-bar path then stays exactly as it is for the side menu. The accessor name is unclear, so I need to confirm that it really opens the tree. I'll update the class comment to match the new behaviour. A test should open a category's list from the side menu, tap the header, and check that the category tree opens rather than the member page.